The "all" operator's observer, AllObserver, still uses the Disposable2 type for its upstream, its onSubscribe parameter and one of its implemented interfaces. The rest of the reactive code now uses RxJava 3's standard Disposable. AllObserver should use it too, so the operator keeps fitting the observer contract and the shared DisposableHelper.

AllObserver implements the generic observer-style interface Disposable<T> alongside Disposable2. It stores its upstream as Disposable2 and accepts a Disposable2 in onSubscribe, which DisposableHelper.validate checks so that a second subscription is rejected and the first upstream is kept. Other operators such as SingleReduce, CompletableResumeNext and FlowableToObservable2 are moving their upstream fields and onSubscribe signatures to RxJava's Disposable. The "all" operator has to follow, or its onSubscribe probably stops matching the interface method it overrides.

Some of those classes can just write Disposable. Here that name already means the generic Disposable<T> that AllObserver implements, so I write io.reactivex.rxjava3.disposables.Disposable in full in three places: the implements clause, the upstream field and the onSubscribe parameter. I don't rename the generic type, because other code probably depends on it. The logic in the body does not change. A test should check that a second onSubscribe leaves the first upstream stored, and that true or false reaches downstream as before.